The game-scene setup and vehicle-building code is hard to read because many values are written as small sums or products, as casts, or as unexplained numbers. Examples are sprite sizes such as 5+2 and 13+0.5f, the trigger line's ±150*2 offsets, the coin countdown -6*2, the display limit Math.pow(10, 9)-1, a 60-degree angle written as 1.0471975511965976, and sizes with a trailing + 0f. I want these written in their plain, direct form so a reader sees the real number, or the obvious intent, at once. Gameplay, layout and timing must stay exactly the same.

The scene setup builds background bubbles, small background fish, the middle trigger line, the coin counter text, the 0.1 s world-update timer and the top screen sprite. The vehicle code sets up prismatic suspensions. All of them work. Their literals are just written in a roundabout way. A bubble sprite is 5+2 by 13+2. The fish are 13+0.5f by 3*3+0.5f and 2.5f*9 by 11.5f. The trigger line reaches ±150*2 from the centre panel. quandCoins starts at -6*2. The coin text checks coins against Math.pow(10, 9)-1. The timer period is (float)0.1, the suspension axis uses the raw radian value 1.0471975511965976, and the top sprite's size is getHeight() + 0f. The nearby comments already state the plain meaning, such as "spans ±300 in y", "up to 999999999" and "60 degrees". The code and its comments say the same thing in two different ways.

My plan is to write each value in its simplest exact form. The results are 7 and 15 for the bubbles, 13.5f and 9.5f for the first fish, 22.5f for the second fish's width, +300 and -300 for the line ends, and -12 for quandCoins. The timer becomes 0.1f, and the size arguments lose the + 0f. For the angle, a plain number would still be a magic constant, so I will use Math.PI / 3. Math.PI / 3 evaluates to the same double as 1.0471975511965976, which keeps the cos and sin results, and so the axis (-0.5, -0.866), unchanged. I will also update the comment above it so it says PI / 3 and matches the code.

The coin check needs the most care. Math.pow(10, 9)-1 is the double 999999999.0. Writing the int literal 999999999 behaves the same if coins is an int or a long, because the comparison is exact either way. The field's type still needs a look. If it turns out to be a float, the literal would be widened to float on both sides, so the values near the limit could compare differently from the double comparison. I would keep the form that matches the old comparison in that case. I am also leaving the < as it is, so exactly 999999999 still falls into the ";)" branch. Changing that boundary is a separate question.

The other rewrites need no checks. The float sums are exact in binary: 13.5, 9.5 and 22.5 are all exactly representable, so nothing is lost from rounding. (float)0.1 and 0.1f give the same float. Adding 0f to a float from getHeight() returns the same value. Integer products like 150*2 and -6*2 were already folded at compile time. None of these changes alters behaviour, which is why I am not replacing them with named constants or reshaping the layout code. That would be larger than this cleanup asks for.

Nothing else in the project has to change. No signatures move, and the comments describing the bubble animation, the trigger line and the screen-top sprite already state the intended values. Only the 60-degree comment mentions the old literal, and I will update it.

A test should confirm that the setup produces the same results as before. It should check the bubble sprite size of 7×15, the fish sizes of 13.5×9.5 and 22.5×11.5, and the ligneMilieu endpoints at 200 left of spriteMilieu[1] and ±300 in y. It should check that quandCoins is -12 after setup and that the update timer period is 0.1f. It should also check that the suspension axis vector stays at (-0.5, -0.866) within float tolerance. For the coin text, one case just below 999999999 should show the number and one case at 999999999 should show the ";)" form.